The barcode scanning screens are hard to read and maintain because they call the scanning library through unclear single-letter names: a type named `r`, a helper class `b_2`, and methods such as `a`, `b` and `k`. Nobody can tell from the code what these calls do. I want this screen and the other scanner activity to use the library's ordinary, readable API. Behaviour must stay exactly the same: vibrate without a beep on an accepted scan, decode continuously, and open the chosen camera.

Right now the activity keeps a `captureManager` of type `b.c.i.w.a.b_2`. It builds it with `this`, calls `a(false)` and `b(true)` on it, and calls `k()` when a scan is accepted. The scan is accepted only if the barcode is non-empty and at least 2000 ms have passed since `lastScanTime`. It starts scanning with `barcodeView.a(barcodeCallback)`, picks the camera with `getCameraSettings().a(cameraId)`, and `possibleResultPoints` takes a `List<r>`. As far as I can tell, these are the zxing `BeepManager` (beep off, vibrate on, then play on scan), `decodeContinuous`, `setRequestedCameraId`, and `ResultPoint`. So I can swap each cryptic reference for its readable counterpart one for one and import `com.google.zxing.ResultPoint` and `com.google.zxing.client.android.BeepManager`.

I am keeping the field name `captureManager` even though it now holds a `BeepManager`. Renaming it would touch every use site across both activities and make this edit larger than a pure naming change. The meaning of each call has to stay the same. The beep stays disabled and vibration enabled. Scanning stays continuous, not single-shot. The camera id still comes from `CAMERA_ID` in the saved state, defaulting to 0. The 2000 ms duplicate window and the `lastScanTime` update are not touched.

The scanner activity that returns the barcode to its caller needs the same treatment. It also reads the value with `result.e()`, which I expect to be `getText()`. Its empty-value early return should still come before the vibrate. I should probably search the rest of the project for other uses of `b_2` or `b.c.i.r`. A test should pin down four things. An accepted scan vibrates without sound. A repeat within 2000 ms is ignored but one at 2000 ms or later is accepted. The requested camera id reaches the camera settings after a restore. The returned intent carries the scanned text under `barcode`.